In ConfigManager, isLuckyTurn and isBonusTurn take an integer parameter named only `i`, so nothing tells a caller or reader what it stands for. Give that parameter a meaningful name that reflects what it counts, so the turn checks read clearly. Behaviour must not change.

Both methods take an int `i`. Each returns false when it is zero or when `config` is null. Otherwise each reads a show count from the config: getIdiomShowGiftCount for lucky turns, getImgShowGiftCount for bonus turns. It returns true only when that count is not -1 and `i` is an exact multiple of it. Read that way, the argument is a running tally of consecutive turns, so `streak` fits better than `i`. I'm keeping `final` and the int type, so call sites are unaffected.

This is a pure rename. The logic stays the same: the zero and null guards, the -1 sentinel, and the modulo test are all kept as they are. I'm not touching the case where a show count is 0, which would hit modulo by zero. I'm also not adding a shared helper for the two near-identical bodies. No other code needs to change. Existing tests should still cover zero, the -1 sentinel, and exact and non-exact multiples for both methods.